Several test classes copy the same steps: launching an activity and waiting for the OAID and IP lookups, filling and submitting the real-name dialog, and binding a mobile number. When a dialog's fields or the lookup wait change, each copy has to be fixed by hand. The tests should share one definition of each step.

BridgeTest.startGame builds MainActivity through Robolectric and then idles until Utils.getuserInfo reports a non-empty IP and OAID. That is the same wait that AppTest.startDemo performs. The Pay test in BridgeTest also types a name and ID card into the RealNameDialog, clicks submit and waits for the dialog to close, exactly as PayTest does. FloatingBallTest and AccountDialogsTest each fill the MobileBindDialog the same way.

I plan to turn startDemo into a generic start(Class) in AppTest, keep startDemo as a thin wrapper, and add passRealName and bindMobile there. startGame then just returns start(MainActivity.class), and each copy of the dialog steps becomes a single call. A generic start lets other activity types reuse the same wait. The alternative of having startGame call startDemo would hide that both launch the same activity for different reasons. The tests' behaviour should not change: same inputs, same waits, same assertions. The existing tests passing unchanged is the check. AppTest needs the MobileBindDialog and RealNameDialog imports. An unused assertNull import in one account test also goes.